When a clocking batch upload fails partway, the outcome is wrong. A failing row sometimes returns an empty error instead of the server's message. A row that fails after an earlier row has uploaded is not reliably set aside, so the batch does not cleanly answer "Z". POST requests that carry a body can also fail before anything is sent. Uploads should report the real server error, mark the failing row, and send POST bodies reliably.

In the non-success branch of the upload loop, `ReadErrorStream(openConn)` is called once for the log and again for the return value. The error body can only be consumed once, so the second read probably yields nothing useful, and the caller loses the server's message. I will read it into a local variable once and use it for both the log and the return. The catch block has a second problem. It calls `updateTimbraturaScartoUploadedFromID` right away, but the loop closes the database after each row it handles. If an exception comes after an earlier row has uploaded, the update runs against a closed database and the row is never set aside. I will open the database first when `isDBOpen()` is false, the same guard the loop already uses.

Separately, the request helper sets the method to POST and then calls `getOutputStream()` without `setDoOutput(true)`. The standard `HttpURLConnection` refuses that, so bodies are probably never written. I will enable output before opening the stream. A test should store two clockings and use an auth endpoint that gives one token and then fails. It should then check that the batch returns "Z", the first row counts as uploaded, and the second is marked set aside so it is queued again later.